The label fonts in the GUI class are set with a bare 0 for the font style. That makes the intended style hard to read and easy to misread. The style should be spelled out by name, keeping the labels looking exactly as they do now.

In the GUI class, jLabel1 ("Linienfarbe:"), jLabel2 ("Füllfarbe:") and jLabel3 ("Verschieben:") each get new Font("MS Sans Serif", 0, 13). The middle argument is the AWT style, and 0 is the value of Font.PLAIN. A reader has to know that mapping to see that these labels are meant to be plain rather than bold or italic. Nothing is broken at runtime. It is a readability issue that is probably left over from a form builder's output.

I'll replace the literal with Font.PLAIN at all three call sites and leave the family name, size, bounds and text alone, so the rendered result is identical. Font is already referenced here, so the constant needs no new import. Any other bare style literals elsewhere in the file still need a look, so the cleanup is consistent. There is no behaviour to test beyond confirming that each label's font still reports a plain style at size 13.